On the ticket wall's two-column staggered grid, the paging footer row that shows the loading spinner, the error text and retry is squeezed into a single column. It should stretch across the full width under the tickets, as the wall's other footer does, so it stays readable and easy to tap.

ItemViewHolder3 inflates the load-state row. It finds the progress bar, the error text and the retry view, and exposes retry through retryView(). Nothing tells a StaggeredGridLayoutManager that this row should span the grid, so on the ticket wall it lands in whichever column is free and takes half the width. The comment I'm adding says PagingHelper's footer already spans the full width. The profile header holder and the adapter's state frame need the same fix, and the drama/comics grid needs a span-size lookup. I plan to follow the same approach here.

I will set isFullSpan in init, but only when the item view's layoutParams are StaggeredGridLayoutManager.LayoutParams. The safe cast makes this a no-op under linear or GridLayoutManager layouts, so the holder still works in other lists. This depends on the inflated view already having layoutParams by the time init runs, which should be true if it is inflated against the parent. I should check that.

The test should make the ticket wall fail its next page, then check that the footer row at the position after the two tickets is wider than half the list.